A ZipFileContent wraps an open ZipFile but gives callers no way to release it. The archive stays open until garbage collection, which holds a file handle and can keep the file locked. Callers need to close it deterministically, ideally with try-with-resources.

Right now ZipFileContent only implements ZipContent. It keeps a ZipFile that getFile() returns, and nothing in the class ever closes it. A caller who is done with the content either has to reach into getFile() and close it by hand, which depends on knowing how the class is built, or leave the handle open. I want the class to implement Closeable, with close() delegating to getFile().close(). That makes try-with-resources work. I am putting this on the concrete class and not on the ZipContent interface, because other ZipContent implementations may not hold a resource. Widening the interface would also force changes in every implementer, which I would still need to check.

Closing a ZipFile twice is harmless, so calling close() again is fine. After close, the wrapped ZipFile rejects further use, and getEntry throws IllegalStateException. I am leaving that as is. The test should build a small zip in a temp directory and read an entry inside try-with-resources. It should then assert that getEntry afterward throws IllegalStateException, which proves the underlying file was actually closed.